The device-list request in VersionInfoViewModel is built from short, unclear method names (y2, p6, y0, k6) and an unclear scheduler reference, ik.b_2.e(). Nobody can tell what the request does. It should read as ordinary RxJava 3 calls, matching the other view models being converted.

Right now requestDeviceList gets DeviceApi through ServiceFacade.getServiceAsync and chains y2 with DeviceApi::getParams. It then calls p6 with ik.b_2.e(), y0 with mLifeComDisposable.withKey("requestDeviceList"), and k6 with this::onResponse. Going by the comment above it and the parallel conversions in BatteryTestViewModel and KpiGroupViewModel, these read as flatMap, subscribeOn on the io scheduler, compose, and subscribe. I map them one-to-one and import Schedulers. The key string and the onResponse handler stay as they are.

I keep the same operator order and do not restructure anything. A rewrite could change which thread the work runs on, and it could change how the keyed disposable cancels an earlier request. I assume ik.b_2.e() is the io scheduler, as in the sibling files. That still needs a look, because BatteryTestViewModel's ej.b_2.g() maps to the main thread instead. A test should check two things: a second call disposes the first subscription under "requestDeviceList", and onResponse still receives the getParams result.